User-facing notices go out through many differently named entry points: scrollEventsFlow, showMessage, showNotice, postMessage, post, and others. Some take ResultStatus or MessageType levels instead of ErrorLevel. The code should send every notice through one path with one level type, so messages behave consistently and are easier to follow.

In PremiumNotificationAction, the SYSTEM notification branch and the two clear-selection paths hand their text to viewModel.scrollEventsFlow with ErrorLevel.INFO. That name says nothing about showing a message to the user. Elsewhere the same job runs through showMessage, showNotice, postMessage or post, and some call sites pass ResultStatus or MessageType. I want one name for it. PlaybackViewModel.showError(text, ErrorLevel) seems the right target, since the level already covers INFO, WARNING, SUCCESS and ERROR.

Here the change is only the method name. The arguments stay the same, and so does the order: isLoading is still set first in the SYSTEM branch, and each selection is still cleared only after its message. When the message is null, the selection is left alone. Other call sites need the same rename, plus, where they pass ResultStatus or MessageType, a switch to ErrorLevel. The addVodToPlaylist messageSink signature probably has to follow. A test should check that each path emits the same text at the same level it did before.